The balance-payment reply has a field called `detail` that actually holds the cash order serial, and readers can't tell that from the name. The field should say what it carries, so the Ku coin and 91 bean pay flows clearly pass the cash order serial with their results.

Today `PayResponse` has one field, `detail`. For `BALANCE_PAY`, `PayOrderRequest` fills it with `serial`, and the only thing that makes its meaning clear is the class comment. In `KubiPayController` the callback passes `result.getDetail()` or `data.getDetail()` to `notifyPayResult` on success and on business errors. That reads like a free-text description, not an order serial. I want to rename the field and its accessors to `cashOrderSerial`, because the name is the real problem and adding a second field or a wrapper would be pointless.

This is a rename only. On success and on business failure the same value still goes to `notifyPayResult`, and the null case still falls back to "". Non-business errors still show the network dialog. `Bean91PayController` and the setter call in `PayOrderRequest` need the same update. Other callers of `getDetail` or `setDetail` still need checking. If the response is ever parsed or serialized by field name, the rename could change the key, which is probably worth a look. A test should confirm that a balance-pay reply hands the serial to `notifyPayResult` unchanged.